The point node class used by JalsaLioBuilder names its fill and style arrays `fillRef` and `styleRef`. Those names suggest a reference into some table. In practice the builder reads them as inline parameter arrays: for style, the first entry is a style id and the second is a color id or count. The names mislead anyone reading or extending the builder. Rename them so they say what they hold, and keep rendering behaviour exactly the same.

Today JalsaLioBuilder reads `pointNode.styleRef` and `pointNode.fillRef` when it assigns fill and style to each solid object. When a point has `otherNodes` (and either the stage is not 70 or the point's presName is "ribbon"), it also reads the first other node's fields. In the type-27 and type-29 paths it takes `node.styleRef` and unpacks `style[0]` as a style id and `style[1]` as a color id or count. So these arrays are parameter tuples, not references, and the "Ref" suffix misleads. I'll rename them to `styleParams` and `shapeParams`. "shapeParams" fits the fill array better, because fill is only one use of the shape parameters.

I keep this as a pure rename. I considered wrapping the arrays in small typed holders with named accessors, but that would touch every producer and consumer. It would also risk changing null handling, and the builder relies on null checks (`if (style != null)`, `mf`/`ms` staying null when there are no other nodes). Plain int arrays with new names keep the stage-70 ribbon rule, the otherNodes lookup, and the null paths exactly as they are.

Other work follows. The field declarations in JalsaLioPoint have to be renamed. So does whatever code fills these arrays, probably the parser that builds the points, and any other readers in the project need a search. Since behaviour must not change, a test should build a layout with styled and filled points, including a ribbon point at stage 70 that has other nodes. It should check that the resolved fill, style and hyperlink are identical for layout types 27 and 29.